The list screens build their section and item slots through a project-local composable-lambda wrapper. Which wrapper they use differs from file to file: one kind is imported from app.lambdas, another from lambdas, and some files construct w0.c_2 directly. These wrappers duplicate what the Compose runtime already provides, and they take their arguments in a different order from it. We want every list screen, including the service-list content, to wrap its slot content in the runtime's own composable lambda type. That gives one consistent way to build slots and removes the need to keep the local copies.

In ListContent today, each slot except Part.emptyUpcoming that is passed to VehicleUiHelpers.addSection or addItems is wrapped in app.lambdas.ComposableLambda. The constructor takes a numeric key, then the content object, then a boolean that is true at every call site here. There are five such sites. The "tabs" section is always added. The "categories" section and the record rows are added when the tab value is exactly "Completed". The home-section placeholder is added when the upcoming list is empty, and the form-content rows always follow in the non-completed branch. The logic that chooses among these branches is fine. The problem is only which wrapper type is used.

The runtime has androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block. So I swap the import and rewrite each construction with the content moved to last position. Each call keeps its original key: 860724344, -508506880, -1419195690, 884198871 and 216698264. Each also keeps its flag of true. The keys matter because Compose uses them to identify groups, and changing one would reset remembered state inside that slot.

I could instead keep the local class and make it delegate to the runtime type, but that keeps an extra layer with a confusing argument order. Calling the runtime type directly is simpler and matches what the other list screens are moving to. In those files the same reorder happens, and one site passes false (the JournalEmptyStates.NO_PARTS slot). That shows the flag must be carried over exactly as it is, not reset to a default. The shared slot objects such as Part.emptyUpcoming are passed as they are here. Whether their definitions need the same treatment still needs a look. After this, the local wrapper classes can probably be removed once nothing else refers to them. I'll search for any remaining references first.

The main risk is swapping arguments carelessly. Because the content and the boolean have different types, a wrong order would probably fail to compile rather than run incorrectly. A mistyped key, though, would compile and only show up as lost state. A test should render the list with the tab set to "Completed" and then to some other value. It should check that the same sections and items appear as before, including the home-section placeholder when the upcoming list is empty. It should also check that state remembered inside a tabs or categories slot survives recomposition.